The crash-report action reaches Rollbar through short, unclear names (`a`, `b_5`, `a.a`) and repeats the init check by hand. It should use the public Rollbar client API, reporting uncaught crashes at critical level only when Rollbar is initialized, so the code stays readable and maintainable.

Today `CrashReportAction.call()` checks `a.a()` and then checks it again inside the block. The else branch of that inner check logs a warning and leaves the notifier null. It then calls `notifier.b_5.b(t, null, null, Level.CRITICAL, false)`. The inner check can only run if the outer one passed, so the warning branch is dead. If it ever ran, it would dereference null. This is a hand-expanded version of what `Rollbar.instance()` already does, hidden behind unclear names. I want `Rollbar.isInit()` as the guard and `Rollbar.instance().log(t, null, null, Level.CRITICAL)`. The semantics stay the same: a null custom map, a null description, critical level, and nothing sent when Rollbar is uninitialized. The Android `Log` import and the `b.n.a.a` import go away.

`RollbarTree` has the same pattern at error level and moves to `Timber.Tree` with `log()`, so both change together. A Robolectric test should pin down three things. A crash passed through `CrashHandler` reaches the Rollbar endpoint with `"level":"critical"` and the exception type. The previous handler still receives the crash. The handler still works when there is no previous handler.